Players can get around the nickname colour-code check by typing the nick command in upper case, such as /NICK, or with the namespace prefix, as in /essentials:nick. Those forms should be checked exactly like /nick, so disallowed colour codes cannot get through that way.

Right now NickMonitor tests the raw chat message with case-sensitive startsWith checks for /nick, /nickname, /enick and /enickname. Any message that differs only in letter case, or that uses the essentials: namespace, skips the check entirely. The command still reaches the server and probably still sets the nickname. The fix is to build a normalised copy of the message just for matching: lower-case it and rewrite a leading /essentials: to /. Then the existing prefix checks can stay as they are. I leave the original message untouched for the later split, so the nickname text keeps its case. That matters because the colour-code handling, as with &lB&Lob, depends on case.

For the test, the addon test's everyNickCommandIsCheckedAndOtherFormsPass case should cover /NICK Al and /essentials:nick Al. It should assert that both give the same NO_MATCH result as the other aliases, and it should keep the existing PASSED and error-message cases working.